The 16-byte device id length is written as a bare literal (16 or 0x10) in many places across the message classes: uplinks, downlinks, device status, schedule transfer and multicast group commands. The same goes for the unsigned 32-bit maximum in the base-station parameter defaults. These repeated magic numbers are easy to get out of step and hard to read. Every place that means "UUID length" should draw from one shared definition.

In PSUplink, the 16-byte target length shows up three times. It sizes the target array in the parsing constructor. It appears in the length check in getMessageDataBytes, which throws MessageFormatException when target or baseId has the wrong size. It is also one term in the ByteBuffer.allocate sum. Base id, uplink id and endpoint already have named constants such as BYTES_FOR_BASE_ID, so the target is the odd one out. The same literal is scattered through PSDownlink, PSMessageDeviceStatus (as 0x10), the schedule-transfer command and response, and the multicast group read/manage classes. BSParameterFactory hardcodes 4294967295L. I'll put BYTES_FOR_UUID and UINT32_MAX_VAL in PSConstants in the psconnection package and import it everywhere. A shared constant fits better than a per-class field like BYTES_FOR_BASE_ID, because the UUID size is a protocol-wide fact and not specific to uplinks.

This is a pure refactor with a value of 16, so behaviour must not change. The non-short-circuit `|` in the length check can stay as it is. The comments that say "16-byte" still hold true. A test should serialise an uplink and check that the buffer length is unchanged. It should also confirm that a 15- or 17-byte target still raises MessageFormatException, and that parsing still reads exactly 16 target bytes. Any remaining literal 16s elsewhere in the project still need a search.